The share action in the main screen sends a store link that points to a different package, not this app. People who receive a share land on the wrong listing. Separately, when the activities are torn down, their ad objects and the references to them linger. That leaks memory and can let stale activities be used later.

The share method builds a plain-text ACTION_SEND intent, and its EXTRA_TEXT carries a hard-coded store URL with the id com.torrodor.noukates. The comment above it says the link is the public store link for this package, so the id should be this app's own, com.blague.nokat.joke. I am keeping it a literal string to match the comment. The test, however, should compare against the URL prefix plus home.getPackageName(), so it catches any future mismatch between the link and the actual package.

MainActivity's onDestroy currently only calls super. I want it to destroy facebookBannerAd and facebookInterstitialAd, each guarded against null because either may never have been created, and to clear AdsManager.AppState.currentActivity. All of that happens before super.onDestroy().

SecondActivity needs the same treatment for its banner view and AppState.activity. In SplashActivity, the countdown timer moves to a field so that onDestroy can cancel it. That timer is only assigned when ads are enabled, so the cancel call probably needs a null check too.